The text-insertion receiver still implements an older in-house content-receiving interface and digs into `payload.impl` to read the source, clip and flags. It should plug into AndroidX's standard receive-content listener mechanism, so views wired through AndroidX can use it directly.

Right now ContentReceiver implements ReceiveContentHandler. Its onReceive takes a ContentPayload and reads getSource, getClip and getFlags through the payload's impl field. A payload whose source is 2 goes back unconsumed. Otherwise the clip goes into the TextView's Editable. That custom wrapper is what stops this receiver from plugging into AndroidX, which expects an OnReceiveContentListener whose onReceiveContent gets and returns a ContentInfoCompat. I'll switch the class to that interface and rename the method to match.

ContentInfoCompat exposes getSource, getClip and getFlags directly, so the impl detour goes away and the logic stays as it is: the source-2 early return, the TextView and Editable casts, and the logging. Whatever builds or registers this receiver, and anything else still passing ContentPayload, probably has to move to the new types too, and I still need to check those callers. A test should confirm that a source-2 payload comes back unconsumed and that a normal clip's text lands in the editable.